The view binding classes in the cash button SDK, including the FAQ content row binding, do not build against the real androidx.viewbinding library. They import single-letter types `a` and `b` from that package, implement `a` as the binding interface, and call `b.a(rootView, id)` to look up child views. The library does not publish those names. The bindings should compile against the library's public binding interface and child-view lookup helper. The lookup behaviour and the public fields must stay as they are, so callers that inflate or bind these rows see no difference.

Today `AvtcbLyListRowFaqContentBinding` implements `androidx.viewbinding.a`. Its static `bind(View)` calls `b.a(rootView, id)` four times, for the arrow ImageView, the action LinearLayout, the content TextView and the title TextView. Each lookup is guarded by a null check, and `id` is reassigned before every lookup so the failure path can name the missing view. It is unclear what `a` and `b` refer to. The public library exposes the binding interface as `ViewBinding` and the lookup helper as `ViewBindings.findChildViewById(View, int)`. Since those are the only names the dependency really offers, the module cannot resolve the single-letter ones.

The fix is to change only the references to these two names: the two imports, the `implements` clause, and each lookup call. I keep the shape of the class the same. The nested null checks, the casts, the order of the ids and the final constructor call that casts `rootView` to LinearLayout all stay. I considered a local shim that defines `a` and `b` under that package name. I rejected it because it would shadow the real library and keep meaningless names in public API. The sibling bindings for the tool tip, the exchange and NaverPay product rows, and the offerwall row use the same pattern. They get the same treatment, and so do the other binding classes that reference these names, which still need a look.

Nothing about behaviour should move. `findChildViewById` is expected to return null when a view is missing, which fits the existing null checks. A test should inflate the FAQ row layout, call `bind`, and assert that all four fields are non-null. It should also assert that `getRoot()` returns the inflated LinearLayout. A second case should pass a root that lacks one of the ids and confirm that `bind` still fails and names that missing id.